The ad adapters no longer agree on a single ad-source model: each one takes a different type, such as SourceInfo, AdSourceInfo, AdPlacement or AdRequestParams, while EventReporter.create expects AdSource. We need every adapter to be built from, and report through, the one unified source model so the module compiles again.

Today EventReporter.create takes an AdSource as its third argument, but BaseAd is moving to hold an AdInfo, and every adapter passes getSourceInfo() straight into create. This includes BannerAd, FeedAdAdapter, FileNameProvider, InterstitialAdAdapter and FullScreenVideoAd, which call create(slot, type, getSourceInfo()). Once getSourceInfo() returns AdInfo, create has to accept AdInfo as well. Otherwise every call site breaks or needs a cast. Changing the parameter type is simpler and less risky than adding an adapter or an overload. Inside create I only read slotConfig and ad, so I still need to check that AdInfo provides whatever accessors the body calls on ad.

In the same reporting path, the action report currently goes out through NetManager.getCallback().submit(actionReportJson). That callback's API has probably moved to setListener, so the call should follow it. I still need to confirm that setListener really sends the report and does more than register it. A test should build each adapter with an AdInfo, confirm EventReporter.create fills in actionId from the slot, and check that an action report still reaches the net callback with collectInfo and playAgain set.